The place list sets its scrolling cache color hint with a bare 0. That works, but readers have to know that 0 means fully transparent, which is the whole reason for the call per the comment. The intent should be spelled out so nobody "fixes" it to a solid color.

In onCreate of PlaceList, after creating the MyExpandableListAdapter, I call setCacheColorHint on the expandable list view with the integer literal 0. The comment above it explains why: a zero hint keeps the list transparent while scrolling, so the screenbg drawable stays visible. The behavior is right, but the literal hides the meaning. A 0 looks like a "no value" or default argument rather than an ARGB color with zero alpha.

I'd rather name the constant than lean on the comment. Color.TRANSPARENT from android.graphics has the same value as 0, so behavior doesn't change at all. It just needs the import added next to the existing android.graphics.Bitmap import. Nothing else in the class depends on this. There is no behavior to test. A quick visual check that scrolling still shows the background is enough.